The emoticon download states are named after internal progress (INITIAL, SUCCEED, APPLIED) rather than what the user can do next, so the status observer is hard to follow. Rename the states to match the button actions shown while keeping the screen's behaviour unchanged.

The observer on EmoticonContentActivity switches on DownloadState. In INITIAL it shows btnDownload and hides btnApply and layoutDownloading. In SUCCEED it shows btnApply and sets applied to false. In APPLIED it sets applied to true and hides btnApply and layoutDownloading. The names describe the history of the download instead of the call to action the user sees, which makes them easy to misread. INITIAL really means "offer download", SUCCEED means "offer add", and APPLIED means "already added". I'm renaming the cases to DOWNLOAD, ADD and ADDED. Each branch keeps its current visibility settings and its setApplied calls.

The enum is defined in another file, so it has to change too, along with every place that emits these states. That is probably a view model or repository. The branch that sits between DOWNLOAD and ADD should keep its current name unless the enum changes it. A test should check that each renamed state still produces the same button visibility and the same applied flag as before.